The fault-duration controls on the AVC fault conditions panel do not match the stored duration when the panel opens. Each group's label reads "50 frames", the frame slider sits at its default, and the radio buttons do not reflect the stored value. They only come into line once the hidden duration value changes. If the device reports the same duration that is already held, nothing ever changes, so the panel goes on showing the wrong value. The duration controls for both fault groups should show the stored duration as soon as the panel is built. The sibling fault and notify panels have the same problem.

Each fault group has a hidden slider that holds the real duration, such as fault_duration_Fault1Conditions_FaultConditions_AVC_Slider1. It also has a visible "fake" slider, a frames label, and two radio buttons, "Until Reset" and number of frames. A change listener on the hidden slider keeps these visible widgets in step. But a change listener only runs on a change, and nothing calls it during jbInit. So the label starts from faultdurationfakeslider1.getValue(), which is the JSlider default of 50, and the radio state depends on whatever jbInit set elsewhere. A device read that returns the value already held fires no event, so the view can stay stale for good. The existing comments even describe this as expected behaviour.

My plan is to add one step at the very end of jbInit, after every listener and widget is in place. It reads each hidden slider's current value and applies the same rule the listener uses. A value of 0 selects faultDurationUntilReset and hides the fake slider and its label. Any other value selects faultDurationNumFrames, copies the value into the fake slider, and sets the label to the value followed by " frames". I considered firing the listener by hand or nudging the hidden slider's value. Nudging would send a spurious write through whatever else listens to the hidden slider. Pulling the listener body out into a shared method across this many panels is a larger edit than the fix needs. A small block that mirrors the listener's two branches keeps the change local.

One thing to check is whether setting the fake slider's value makes its own listener write back to the hidden slider. Since the value is the same, that write should fire nothing, but it needs a look. Values outside the fake slider's range would be clamped by JSlider. The old comments near the label setup describe start-up behaviour that will no longer hold, so I will reword them. The same block goes into the DC and AVM FaultConditions panels and the two NotifyQuad panels, and their stale comments get updated too.

A test should build the panel with the hidden duration at 0 and check that "Until Reset" is selected and the frame slider and label are hidden. With a nonzero duration it should check that the frame option is selected, the fake slider holds that value, and the label shows it. Both fault groups should be covered.